The question screen's click handlers are hard to read because their local names carry numeric suffixes instead of meaning: lambda parameters like v1 and v12, bundles like args1 and args12, and fragment1, fragment2 and g1. When maintaining the next/previous, related-question and image-viewing flows it is hard to tell which bundle or fragment belongs to which flow. These locals should get names that say what they hold, both here and in the neighbouring screens that use the same pattern. Nothing the user sees should change: navigation, arguments, toasts and image loading must behave exactly as they do now.

The current code in QuestionFragment builds several argument bundles and fragments inside nested lambdas. The related-question path copies the fragment's own arguments into args1, puts the first entry of answeredQuestions under "question" only when that list is non-empty, and passes the bundle to RelatedQuestionFragment.newInstace. The image button listener takes a parameter v1 and may start a GetImage called g1. Once a download succeeds, and only if the fragment is still resumed, it calls v1.performClick() so the listener runs again and opens the stored photo. On that path it also builds another args1 and a fragment1 for QuestionImageFragment. The next and previous buttons use v1/args1 and v12/args12/fragment2 to build a new QuestionFragment with questionLocalNumber plus or minus one.

The numeric suffixes probably exist to avoid clashes with names already in scope, such as the enclosing view v. Java does not allow a lambda parameter or local to shadow an enclosing local, so someone appended digits. The digits say nothing about purpose. The name args1 appears in three unrelated places with different contents, so a reader has to check which scope they are in.

I want names that describe what each local holds. The bundles become relatedArgs, imageArgs, nextArgs and previousArgs. The view lambda parameters become button, g1 becomes getImage, and fragment1 becomes imageFragment. The next and previous fragments can both be called fragment because each lives in its own lambda body. The code does invite a bigger refactor, since the next and previous handlers build nearly identical bundles and could share a helper that takes an offset. I am holding off on that. A pure rename keeps the change trivially reviewable and guarantees the bundle keys, the offsets and the NavigationLevel choices (SECOND/THIRD, and THIRD_FULL_SCREEN/FOURTH_FULL_SCREEN for images) stay byte-for-byte the same.

There are a few edge cases. Calling the parameter button in all three click lambdas only compiles if the enclosing method has no local named button, and the same applies to fragment, relatedArgs, imageArgs and the other new names, so I need to check each enclosing method. Inside the anonymous GetImage subclass, button.performClick() captures the lambda parameter. That is allowed because lambda parameters that are never reassigned are effectively final. The null-or-empty toast check, the isResumed() guard and the early return after startAsync must stay where they are. The index arithmetic also stays as it is: questionLocalNumber as a 0-based index for next, minus 2 for previous. Nothing here depends on the names.

The same pattern shows up elsewhere, so I am renaming there too to keep things consistent. In ResultFragment, answers1, c and c1 become answersCount, seconds and averageSeconds, args1 becomes listArgs, and yVals1 becomes yVals. In RelatedQuestionFragment, btn1 becomes imageButton. In CurrentExamOptionsFragment, randomOrderText1 becomes randomOrderTextView. In ListOfQuestionsFragment, questionsWithAnswers1 becomes savedAnswers, which also stops it looking like the field questionsWithAnswers. Each of those needs the same no-collision check, and each must keep its arithmetic and zero-division guard unchanged.

Since behaviour should not move, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the bundle contents for next and previous navigation: the same keys, questionLocalNumber incremented or decremented by one, and isExam, examType, randomAnswers and isResult carried through. For the related-question bundle, it should check that "question" is replaced only when a related question exists. For the results screen, it should check that the average time is still zero when there are no answers.